Several places in the repository and network code store a call's result in a throwaway local variable and then use or assign it on the very next line. This adds noise and lint warnings. These spots should use the value directly, with no change in behaviour.

In NewServiceRepositoryImpl, the delete path stores the result of database.newServiceDao.delete(newService) in a local named value, and the next line puts it into result.data. The sync path does the same with sendServicesToServer() through a local named sync. Neither local is used anywhere else, so each can collapse into one assignment. The order of calls stays the same, and so does the try/catch that sets result.error. Exceptions still reach the catch before result.data is written. The comment about addReferenceIdToServices running before the upload stays true.

The same pattern appears elsewhere and should be cleaned up together. The User-Agent interceptor builds request_new and passes it straight to chain.proceed. updateAppointmentJob keeps backResponse, which is never read, so the call can stand alone and the unused AppointmentSyncModel import goes away. Existing tests should still pass. A test could confirm result.data still receives the DAO and sync return values.